The application class hands out its shared upload client through three accessors: getImageLoader, getUploadManager and getUploader. All three return the same object, and the main one is misnamed, since it does no image loading. Callers now use all three. There should be one clearly named accessor that every caller uses, so the code reads honestly and consistently.

Right now App holds a lazily built UploadManager in a field called imageLoader. That field is set up by initLoaderConfig, which sets chunk size and put threshold and may pin a FixedZone with https chosen from the URI scheme. getImageLoader builds the client on first call and returns it after that. getUploadManager and getUploader just call getImageLoader. The naming problem is the root cause. The object is an uploader, but the canonical accessor says "image loader", and two aliases sit beside it instead of a fixed name. Now RegisterActivity, EditActivity, the two Teacher detail activities and AppTest call getImageLoader, while CheckDBJActivity calls getUploader.

I'll make getUploadManager the single accessor and rename the field and the init method to match. I'll delete the other two accessors rather than keep them as deprecated aliases, because they would invite the same drift again. The lazy-init behaviour and the configuration stay the same. Every call site then has to switch to getUploadManager. I still need to search the project for any other callers of the removed names. AppTest already uploads through the accessor and checks isOK, which pins down that the renamed path still produces a working client.